The mod is meant to add its own drops to several of the game's mob loot tables and to breaking sand. Today only the plant-fiber drop from short grass has a test, so nothing confirms that witches, the warden, the elder guardian, wither skeletons and the farm animals drop what the mod promises, or that sand sometimes yields salt. I want those drops present and checked through the real loot tables: mercury, the elemental core, camel and wolf meat, bones from animals, wither skull shards, and salt from sand. The game's usual drops, such as sculk catalyst, wet sponge and porkchop, must still appear.

The current loot test class covers the mod's table additions only partly. Its doc comment claims R1, R2 and R4 plus the wither-rose rule (R6), and the only random-drop test repeats placing and breaking short grass at 1 64 0 until plant fiber shows up, up to 200 times. The mob pools and sand salt belong to the same requirement set, so I am filling that gap, including the mob pools themselves if any are still missing. Afterwards the comment reads R1-R4.

For mobs I run "/loot give @s loot minecraft:entities/<name>" once each for the witch, warden, elder guardian, pig, sheep, chicken, camel and wolf. This reads the real tables with any injected pools, with no need to spawn and kill anything. The guaranteed drops are checked as exact counts: one mercury, one sculk catalyst, one elemental core, one wet sponge, and three bones across the five animals. That bone total is probably three of those animals each dropping one, and I need to confirm the pools give exactly that. Meat amounts vary, so camel meat, wolf meat and porkchop get lower bounds only. The porkchop check also shows the pig's own pool survives alongside the mod's. The wither skull shard is a chance drop, so I loop over the wither skeleton table up to 100 times and stop at the first shard. Asserting exactly one then also pins that a single roll gives one shard.

Salt fits into the existing grass test rather than a new loop. Each pass breaks grass and then sand at the same spot, and the loop runs until both items are found or the 200 passes are used up. The assertion requires both counts to be above zero, and the test is renamed to cover both blocks. The existing AfterEach teardown should keep the inventory counts from leaking between tests, though I still need to check that.